The binding's static inflate overloads name their boolean parameter `match`, which hides its real meaning: it decides whether the inflated view is attached to the container. Callers reading the signature can misread it. The parameter should carry a name that says what it does, with no change in behaviour.

Both `inflate` overloads on `CashBackHistoryViewBinding` take a boolean named `match`. The two-argument-plus-boolean form forwards it, together with `DataBindingUtil.getDefaultComponent()`, to the overload that also takes a `DataBindingComponent`. That overload passes it to `DataBindingUtil.inflate` along with `R.layout.cash_back_history_view` and the container. In that position the flag is the standard attach-to-root argument, so `match` tells a caller nothing, and it probably gets confused with match-parent sizing. Renaming it `attachToRoot` lines it up with the platform's own parameter name.

This is a rename only. The overloads, their parameter order and the call into `DataBindingUtil.inflate` stay the same, so no caller has to change. Java callers pass arguments by position, so the rename cannot break them. The sibling bindings share the same problem, for example `mtach` in `CashBackLegendViewBinding` and the `z` variables in `setVariable`. I would rename those the same way so the bindings read consistently. No new test is needed beyond the existing inflate paths still compiling and behaving as before.